The fuel form has no way to attach photos. Drivers want to photograph the odometer and the fuel receipt and have km, date, litres, total and station read from them instead of typing. The photos should stay with the saved entry and remain viewable later. Company drivers also need to send one entry's data and photos as a mail draft, optionally to a fixed company address set in the settings. Unsaved photos must disappear with a discarded draft. A pending camera capture must survive rotation or a process restart.

Today MainActivity routes screens through `open`. The fuel form builds its fields, adds the voice section and offers save and cancel. The draft is kept through `persistDraft` and discarded through `drafts().clear()` in three places: continue-or-discard, the form's cancel row, and the exit dialog. `onActivityResult` handles only the data and folder requests, and `onSaveInstanceState` stores the countdown, the screen and the guided step. No part of this knows about images, so the record shown in the form has no files linked to it.

The photo work itself (capture, recognition, confirmation dialogs) belongs in its own class. I want the activity to give it only what it needs, so I pass a small `Host`. Through it the flow asks whether its record is still the open form and whether new scans are allowed. It can also persist the draft, show messages, set the date and get the previous mileage. That last one is the highest km of the vehicle's other entries up to the form's date, excluding the record itself, so recognition can check a reading for plausibility.

I create the flow in `onCreate` and restore it from the saved bundle, not lazily when the form opens. The camera result can arrive after the process was killed, and only an early instance can match it to its pending capture. `onSaveInstanceState` must therefore save the flow's state too. If the photo store cannot be created, I leave `scan` null and guard every use. The app then works exactly as before, just without photos.

The draft lifecycle is the subtle part. Photos are keyed by the form's record id, so every discard path has to remove the draft photos, and only after `drafts().clear()` succeeds. If clearing fails, the draft and its photos stay together. On save, the flow must first confirm that recognised fields were checked, before `store.save` is attempted. Only after a successful save are the details stored and the photos marked as saved to the new entry. Voice input can overwrite recognised values, so it drops the confirmation. When the panel leaves the window, the flow detaches so recognition and dialogs of a closed form stop; `onDestroy` closes it.

For later use I list the current vehicle's entries that have readable photos, newest first, and reuse that list for viewing and for mail. Viewing stays available regardless of the trial, while taking new photos goes through the existing trial check. The receipt mail goes through the existing profile and company access check. The mail is ACTION_SEND with one image or ACTION_SEND_MULTIPLE with two, granting read permission. The single optional recipient is validated as one email address. A missing mail app gives a toast that the entry and photo stay stored.

A Robolectric test should pin down several things. The settings page rejects two comma-separated addresses and accepts one. Photographing the odometer and the receipt fills km, date and station. Saving is refused until the fields are confirmed, after which the entry holds the recognised values and its photos count as saved. The stored-photos and mail screens then work from that entry, and the mail intent carries the configured recipient and the photos. The test should also check that discarding a draft removes its unsaved photos.